The offline-order tests build their orders in a way the app never does. The paying test submits a completely empty order. The "my offline orders" test submits an empty order and sets its status to 1 itself, as if it were the server. Neither order holds any goods, so the payment screen and the order list are only ever tried against orders with nothing in them. Both tests should submit a realistic order, the kind the order screen sends, with an actual item, quantity and price. The test that adds tea to the offline cart should also save a screenshot, so the cart can be inspected.

Right now j080PayingAnOfflineOrderAnswersUnpaid calls DsModel.model().offlinePaySubmitOrder with a bare new ProductOrderParam. j081MyOfflineOrdersOpenTheOrder builds another bare param and sets status = 1, with a comment calling that the server's "waiting for payment". In both cases the order has no confirms, so no goods lines at all. That makes the tests weaker than they look. The payment screen and the "待付款" row are exercised against orders with no name, no quantity and no price. The test also chooses the status itself, when the status should come from the server. If the model or the fake server starts paying attention to the order's goods, these tests would drift away from real behaviour without anyone noticing.

I'll add one private static helper that builds the order the way the order screen sends its goods. It holds a single GoodOrderConfirms line: skuId 30003, goodsName "Jade bracelet", num 2, payPrice 199. The line goes into param.confirms through Collections.singletonList. I thought about keeping separate inline setup in each test, but j080 and j081 want the same kind of order, so a shared fixture reads better and keeps the two tests in step. In j081 I'll drop the manual status = 1 entirely. A freshly submitted order should come back unpaid because of how submission works, not because the test said so. I'll keep a short comment saying the order is unpaid, "waiting for payment", so the later tapRow on "待付款" still reads clearly. I need to confirm that the submit path really does mark a new offline order as waiting for payment. If it doesn't, j081 will no longer find the row.

Other changes that go with this: the GoodOrderConfirms import, and a check that Collections and File are already imported in this test class. In j077, right after addToOfflineCart adds three of the "250 g" green tea, I'll call phone.screenshot into target/shots/j077.png. That happens before the cart line is located and its "250 g", "¥39" and "3" texts are checked. The screenshot is only a record and asserts nothing.

The tests should pin down the following. The payment flow still answers unpaid for an order that now has real goods. The order opened from the "待付款" row is a server-created unpaid order, not one whose status the test forced. Sku 30003 probably has to exist in the fake catalogue for the bracelet order to be accepted, and I still need to check that.